Several ringtone tests give the app notification access by writing the enabled-listener secure setting themselves. Each spells out the package and listener class, and the copies can drift apart. Granting this access should be one shared test step, like the other user-like steps.

In the long-press test for the setting screen, the LINE scenario grants notification access inline. It calls Settings.Secure.putString with "enabled_notification_listeners" and builds the value from the package name plus NotificationListenerService's class name. AppSoundScreenTest has a private allowNotificationAccess that does the same thing. The logic is duplicated, and if the listener class or the value format ever changes, each copy needs editing. RingFlow already collects shared steps, such as forgetLineVersion and the write-settings permission toggle. That makes it the natural home, better than a base class or another private copy.

I'm moving the helper into RingFlow as a public static method, with its import of NotificationListenerService. This test then calls it, and its own NotificationListenerService import goes away. Its Settings import still needs a check for other uses before I drop it. AppSoundScreenTest loses its private copy and its Settings and NotificationListenerService imports. The behaviour must stay identical, with the same setting key and value, so the existing assertions after openSettingScreen should pass unchanged.